The generated view binding classes, such as ResultsBinding, HighestResultItemBinding, ActionPanelBinding and PollBinding, find each child view through a method on androidx.viewbinding.ViewBindings that is called just `a`. That name says nothing about what it does, and it is probably not a method the published library offers, so these classes may not build against it. Every binding should use the library's documented child-lookup call instead. Binding behaviour must not change: the same views, the same casts, and the same missing-id reporting order.

Today ResultsBinding's bind logic runs a fixed series of lookups inside the missingId block. These cover highest_vote_item, highest_vote_text, next_button, prev_button, result_list, throbber and then android.R.id.title. Each lookup calls ViewBindings.a(rootView, id), casts the result to the field's type, and breaks out on the first null so that id is the one reported. The name `a` is unclear. The androidx library's public method for this is findChildViewById(View, int), and that is the one I want these classes to depend on. Without that, they rely on an odd entry point that probably does not resolve against the real artifact.

The fix is a straight rename of the call at each site. I'm not adding a local wrapper or a shim method called `a`. A wrapper would keep the unclear name alive and add a layer to every binding for no gain, while the library method already has the exact signature and null-on-miss contract that the break-missingId pattern expects. Casts stay as they are. That includes the JustifiedTextView cast under android.R.id.title, which throws ClassCastException if a plain TextView sits there. It also covers scroller, which is a RecyclerView in SwipeRecyclerBinding and a NestedScrollView in PollCompletedBinding. The same swap is needed in every binding class: HighestResultItemBinding, ActionPanelBinding, ChoicesBinding, PollCompletedBinding, SwipeRecyclerBinding, PollBinding, PollItemBinding and probably others. I should search the project for any remaining ViewBindings.a( calls so none are missed.

Tests should pin down that order and reporting stay the same. If both result_list and title are absent, only result_list is reported. A framework id such as message is reported in the "android:id/message" form. A layout with every view present binds without error.